The toolbar's public menu methods have names that say nothing about what they do. O000000o alone is four different overloads: add an icon item, add a text item, set an item's description, and show or hide the overflow "more" item. O00000Oo both toggles an item's visibility and returns an item's view. Call sites such as the card-list screen's step handling can't be read without opening VToolbar to check which overload is meant. The methods should get descriptive names and every caller should be moved to them, with no change in behaviour.

In BankCardListActivity the step handling switches between three layouts. For the bind step it hides the card-list item if one exists and lazily adds an add-card icon with a "read card" description the first time. For the card-list step it does the reverse with icon 3874. For the guide step it hides both. Every one of these goes through O000000o or O00000Oo, so the overload picked depends only on the argument types. Mixing them up is easy: O000000o(int) adds an item while O000000o(int, CharSequence) describes one. I give each VToolbar method its own intent-revealing name: addIconMenuItem, addTextMenuItem, setMenuItemDescription, setMoreItemVisible, setMenuItemVisible, getMenuItemView, beginMenuBatch and endMenuBatch. The signatures and bodies stay as they are.

I considered making the existing wrapper style the API, the way WalletToolBar.addMenuItem and setMenuItemContentDescription already delegate. That would leave the opaque names public and only add another layer. Renaming the methods themselves and pointing the wrappers at the new names is cleaner. There is one subtlety. The int-and-boolean setter and the int-only getter currently share the name O00000Oo, and splitting them removes that source of confusion. setMenuItemContentDescription stays as a public alias.

Every caller has to move at the same time, or the build breaks: BankManagerActivity's batch of begin/add/describe/end, InputBankCardNumActivity, WalletToolBar, MobilePayCodeUiActivity (including its lookup of the more view by id 65521), and both pay-code start and guide activities. The javadoc links to the old names in VToolbar must be updated too. Behaviour should be identical, including the -1 sentinel that makes each screen add its menu item only once. A test should check four things on the toolbar: visibility toggles on the bind and card-list steps; no duplicate items across repeated step switches; both items hidden on the guide step; and the more item's view found by MENU_ID_MORE once setMoreItemVisible(true) is called.